The selection list adapter does not build cleanly against the current project. When AR models finish loading, it refreshes the AR view's pager by reaching into unnamed internal fields of a pager adapter type, instead of using the pager adapter's ordinary public refresh call. It also refers to the selection view holders by names that may not match how those classes are currently declared. The wanted outcome is that the list still creates the right holder for each view type, and the AR pager still redraws once models are ready, using only supported API.

In the view-holder factory, view type 2 builds a by-brand holder, 3 builds a with-products holder that gets `selectionListener`, and 4 builds a without-products holder. All three are written as nested classes of `SelectionViewHolderUtils`. I need to check how those classes are declared now. If they are top-level classes whose names contain a `$`, the nested-form references will not resolve. The layouts, the listener argument and the branch structure stay as they are. Only the class references need to point at the declared names, odd as those names are.

The refresh path is the bigger smell. When `arView` exists and `indicatorsReady` is true, the code treats `arView.pagerAdapter` as a type named `a_2`, which is unclear to me. It then locks on the adapter, reads a `DataSetObserver` from field `b`, calls `onChanged()` on it if it is non-null, and finally calls `notifyChanged()` on field `a`. That is probably a hand-copied version of what `PagerAdapter.notifyDataSetChanged()` already does: notify the view pager's own observer under a lock, then the registered observable. So I will type the field as `androidx.viewpager.widget.PagerAdapter` and make that single call. I won't keep the field access, because it ties this class to internals that are not part of the contract. Once the copied logic goes, the `DataSetObserver` import is no longer used. I still need to confirm that `arView.pagerAdapter` is declared as a `PagerAdapter` or a subclass of it.

The null check on the pager adapter and the early returns stay in place. A test should check three things. When indicators are ready, registered pager observers get exactly one change notification. A null pager adapter does not throw. View types 2, 3 and 4 each produce their expected holder class.